The Today screen activity still uses the old shared constants class and the old fast-counting and dua data classes under the Data package. The project is reorganising these: the constants class and the model classes are getting new names, and the model classes move into a ui.model package. Building an AdMob request is also moving to a shared AdMob helper. Until this activity follows along, it will not build against the rest of the app. The Today screen should behave exactly as before, including dates, the Ramadan fast prompt, saved fast counts and the banner ad.

This activity leans on `QCP_Constant_Data` in several places. It formats today's date with `date_mFormatter_yyyy_mm_dd` for `str_Date` and `fast_date`, and uses `date_mFormatter_dd_mmm_yyyy` for the header date in `joda_time`. It parses the stored Ramadan start and end dates with the same yyyy-mm-dd formatter. It calls `getToday()` to decide whether the fast prompt should show and when a click should be recorded. For the banner it calls `getAdRequest` and `getAdSize`. Separately, it keeps `ArrayList<Dua_Data>` and `ArrayList<Daily_Fast_Counting>`, and it builds Gson `TypeToken`s over `Daily_Fast_Counting` both for writing the list back and in `getOldDataFromPreferance`.

The need is a project-wide rename and move. The constants holder becomes `ConstantData`, and the models become `DailyFastCounting` and `DuaData` in `ui.model`. The sibling files I am touching (the Today fragment, the fast tracking activity, the mosque finder map) get the same treatment. Once the old classes are gone, every reference here fails to compile. So the job is mechanical: point each import, field type, local type and `TypeToken` at the new names, and leave every call site's logic alone.

I could keep the old class names as thin aliases so that untouched files keep working, but that leaves two names for one thing, and the other files are already moving to the new names directly. Ad requests are the one real relocation. I will use `AppAdmob.Companion.getAdsRequest(this)` and keep `getAdSize` on `ConstantData`. The explicit `Companion` suggests the helper is Kotlin without a static bridge, so Java has to go through the companion. I will write it fully qualified, as in `FinderMapActivity`, rather than adding an import.

The risky edge is persisted data. `Fast_Counting_List` in shared preferences holds JSON written from the old `Daily_Fast_Counting`. Gson maps by field name, not class name, so old data should still load into `DailyFastCounting`, but only if the field names still match. I need to check the new model's fields against what `getFastDate` and `setFast_status` used to read and write. A renamed field would quietly turn saved fasts into nulls or defaults and not throw. Likewise I am assuming `ConstantData` keeps the same formatter patterns and the same `getToday()` semantics. The Ramadan window check compares `fast_date` with the stored bounds using strict `before`/`after`, and the prompt gate tests `check == 0 || check < today_mills`. Both depend on those values being unchanged, so I should confirm that before calling this behaviour-neutral. I also need to confirm that `getAdsRequest` builds the same request that `getAdRequest` did.

Beyond the files I know about, anything else importing `QCP_Constant_Data`, `Daily_Fast_Counting`, `Dua_Data` or `Prayer_Time_Data` probably needs the same edit. Adapters and list rows that bind these models are likely candidates. The fragment also moves from `Main_Activity` to `ui.MainActivity`, so anything referencing the old main activity needs a look. Layouts and the manifest may refer to moved classes by string and won't fail at compile time.

To pin this down, a test should deserialize a JSON string in the old stored shape into `ArrayList<DailyFastCounting>` and assert that the fast date and status survive. It should also check that formatting a fixed `Calendar` through both `ConstantData` formatters gives the same strings as before, and that `getToday()` returns the same value for a fixed clock. The build compiling is the main proof for the rest, with a manual check that the banner still loads and the Ramadan prompt appears on the same days.